In the comment post screen, the method that sends the comment after a photo upload is called addPhotoPath, even though it posts the whole comment. The upload callback also names the uploaded URL "content", which clashes with the field holding the comment text. Both names mislead readers. The sibling post screens have the same problem.

Today, pressing the right button stores the editor text in the content field and starts the upload. When uploadCallback's onUploadSuccess fires, it logs the URL and calls addPhotoPath. That method calls ApiClient.addInfoComment with the topic id, the image path and the stored content. The name describes only the image argument, not the fact that the comment is being submitted. The callback parameter is also called content, which shadows the field that addPhotoPath actually reads. That makes it easy to think the URL is the comment text. I'll rename the method to postComment and the callback parameter to url. I'll also update the comment in onClick that explains why content is kept in a field, because it names the method.

Behaviour must not change. The same arguments go to addInfoComment in the same order, and the log line prints the same value. This is a rename across the project, so CommunityPostActivity gets postTopic and FeedbackActivity gets postFeedback, each matching what it posts. Any other references to addPhotoPath, including comments, still need a search. No new test is needed beyond confirming that the project compiles and that a comment with a photo still posts.